On the BLE assist search screen, each row in the found-device list shows a signal icon but not the fob's name. Users who have more than one fob nearby cannot tell which one they are about to bind. Each row should show the name of the device it stands for.

In ActivityBleAssistSearch, the row holder's bindDevice maps device.signalPercent to one of four signal icons, using the bands below 25, 25 to 49, 50 to 74, and 75 and above. It never writes anything into titleText, so the row's title stays empty. My fix is to set titleText from device.name at the start of bindDevice, before the signal bucketing. Doing it inside bindDevice means every row gets its title, including recycled views. The alternative is to set the title in the adapter's getView, but that would split binding across two places. If a device can report a null name, setText would probably leave the title blank. I still need to check how BleDevice fills that field.

The existing test in ActivityBleAssistBindTest already finds a single device and clicks it. I'll extend it so that, before the click, it inflates row 0 through the adapter's getView. The test then asserts that the row's tv_title reads "BLE_ASSIST-1". That fixes the name as the thing shown, not just the count of rows. The test needs imports for View and TextView.